The test host's `getCodeBase()` builds a new URL from the "web" directory on every call. It also has a checked-exception path that rethrows as an unchecked error. The code base should be fixed once, when the host is built, and then returned as a stable value, just as the document base is.

Right now `GameHost` resolves "web" to a URL in its constructor and stores it in `documentBase`. Separately, `getCodeBase()` repeats that resolution on every call. It wraps the call in a try/catch that turns `MalformedURLException` into `IllegalStateException`. The two bases are meant to name the same directory, yet they are computed separately. A failure in the getter would show up late, at whatever point the applet first asks for its code base, instead of when the host is built. The constructor already declares `MalformedURLException`, so resolving once there costs nothing.

I'll add a final `codeBase` field and assign it together with `documentBase` from the single resolved URL. The getter then just returns that field. I keep it separate from `documentBase` rather than returning `documentBase`, because `documentBase` is non-final and probably reassigned by tests. The code base should stay fixed even if the document base changes. A test should check that `getCodeBase()` returns the same value on repeated calls and still points at "web" after `documentBase` is changed.